The custom view components, including the clearable auto-complete input, look up their layouts and view ids through an AppResources holder instead of the Android-generated R class. That indirection is inconsistent: some files use AppResources.Layouts/Ids and others AppResources.layout/id. It also keeps the components apart from the standard resource references. Every component should reference resources the usual Android way, so the code is uniform and easier to maintain.

ClearableAutoCompleteTextView's constructor inflates its layout via AppResources.Layouts.component_clearable_auto_complete_text_view. It then finds the text input layout, the edit text and the delete button through AppResources.Ids. Neighbouring components do the same, but with other member names: StationPicker uses AppResources.layout and AppResources.id. The holder only adds an extra name for each resource. I am replacing it with the generated R class throughout: R.layout.component_clearable_auto_complete_text_view, R.id.text_input_layout, R.id.edit_text and R.id.delete_button. The import changes from AppResources to R. The resource names stay identical, so inflation and lookups resolve to the same layout and views.

I am not touching behaviour. The delete button still starts GONE, and the click listener is still attached by looking up the delete button's id. The duplicate findViewById on delete_button is harmless, so I leave it. The same swap has to happen in ClearableEditText, StationPicker, StationScheduleView, RouteSearchLayout and any other user of AppResources. Once no references remain, the holder can probably go, but I still need to check that. A compile is the main check. A simple instrumented test that inflates the view and asserts the delete button starts hidden would also catch any wrong id.